The day-difference helper sometimes comes out one day short, probably when a daylight-saving change falls between the two dates. The same-week check can also say two dates share a week when only their week numbers match. Both should give correct calendar answers.

The day difference is found by turning both calendars into whole seconds, subtracting (start minus end), and integer-dividing by 60*60*24. Integer division truncates. So a span that crosses a spring-forward transition is an hour short of a full day and counts as zero days. I round a float division instead, so an hour either way no longer changes the result. The sign convention stays as it is. Resetting both calendars to midnight would also work, but rounding is the smallest change. Float precision is not a concern because the error is far smaller than half a day.

The week check compares nowWeekOfYear with targetWeekOfYear, after a possible decrement of the target. Dates from different years, or far-apart dates that land on the same number after that adjustment, pass the check. I also require the DAY_OF_YEAR values to be less than 7 apart. Near the year boundary this needs a look: late-December and early-January days have a large DAY_OF_YEAR gap, so I should check how such pairs behave now.

Tests should cover three things. A span of one calendar day across a DST change must count as 1. Two dates a year apart with the same week number must not count as the same week. Adjacent days inside one week must still count as the same week.